The hand-written Moshi adapter for WearableDevice leaves the types of its internal adapter properties to inference. The other adapters in the shared models declare these types explicitly. The adapter should state them the same way, so its intent is clear at a glance and it matches its siblings.

Today WearableDeviceJsonAdapter builds stringAdapter and booleanAdapter from moshi.adapter(...) with no declared type. For the boolean one, the argument is Boolean::class.javaPrimitiveType!!, a Java primitive class, so a reader has to work out what the inferred type is. The TipCategory adapter next to it spells out JsonAdapter<Int>, JsonAdapter<String> and JsonAdapter<String?>. I'll annotate the two properties as JsonAdapter<String> and JsonAdapter<Boolean> and change nothing else.

The calls themselves, the options list ("id", "displayName", "isNearby") and the rest of the class stay the same. I'm not making the string adapter nullable, because the fields it reads are probably non-null in the model, though I still need to check that against the WearableDevice class. The types should match what Moshi returns already, so the compiled behaviour shouldn't change. A round-trip test through fromJson and toJson with all three fields would confirm this.